The engine's model serialization test encodes and decodes the generated models (clipboard items, gesture event data) with the library's default Json. The engine exchanges these models through its own shared Json configuration, so the test never exercises that configuration. The test should round-trip the models with the same Json the engine uses. Then it pins down the real wire format, and a regression in the engine's configuration fails the test.

Right now the test holds a kotlinx.serialization Json.Default instance and runs the generated serializers through it. That checks the serializers in isolation. The engine doesn't talk to native code with Json.Default, though. It uses its own configured Json, exposed from the Kotlin NativeHelpers file, and from Java that top-level property is reached as NativeHelpersKt.getJson(). If that configuration ever diverged, say in how it treats unknown keys, defaults or enum wire values, this test would stay green while the actual exchange broke. So I'll take the json field from NativeHelpersKt.getJson(), typed as the json.JsonConfiguration it returns. I could also rebuild an equivalent Json inside the test, but that just duplicates the settings and can drift again.

The assertions themselves should hold unchanged. The clipboard format still goes out as its wire value. The gesture flags still decode to GestureBegin plus GestureEnd from the numeric field and encode back as "gestureFlags":5. The rest of the class appears to call only encodeToString and decodeFromString, so JsonConfiguration probably offers both and still needs a check. While I'm in here, I'll swap the assertEquals(true, ...) on the encoded text for assertTrue, which reads better but reports the failure less clearly.